The class that holds the two cloud MQTT broker sessions is named `MqttClient2`. The name says nothing about its role and is easy to confuse with the `MqttClient` interface it implements. It should get a name that describes it as the cloud broker client. Every caller, the test base class included, must keep working unchanged in behaviour.

`MqttClient2` wraps a Paho async client and exposes `primaryClient()` and `secondaryClient()` through its companion. Those point at the two cloud brokers, and the test base overrides their URIs with system properties before they are first read. The "2" suffix only sets it apart from the `MqttClient` interface, so readers cannot tell what it is. I'm renaming it to `CloudMqttClient` as a pure rename. Keeping the old name with a comment, or adding a typealias, would leave the confusion in place. The file moves with the class. The labelled `this@MqttClient2` references inside it become `this@CloudMqttClient`, the `ClientHolder` constructors change, and so do the companion return types.

Every caller has to follow: `BrokerConnectionManager` (imports, the sessions map, the `connectToSession` parameter type) and `DeviceController`'s `MqttRobotController` constructions. In this test base, the `startBroker` doc comment changes, and so does `signOut`'s fully qualified `app.command.CloudMqttClient.Companion.primaryClient().isConnecting()` wait. Other files probably reference it too, so I'll search the project for leftover uses of `MqttClient2`. No behaviour changes. The existing broker and sign-out tests passing unchanged is the check, and they must still point the URI properties at the local broker before first access.